The countdown timer widget (CountdownPanel) is hard to read. Its public ImageButton field is called `layout`, yet it is the tappable timer button that other screens disable and re-enable. The public method `spinIcon()` does not spin anything: it loops a fade in and fade out of the timer icon, so callers are misled about what they trigger. The label setup also builds "00:00" in a roundabout way. This is a readability cleanup. Names should describe what the members are and do, and the timer's behaviour and look must not change.

CountdownPanel extends Group. It builds an ImageButton from the timer up and down textures, stores it in a public field `layout`, and sizes the group to match. When `getRewardCount()` is above zero it adds a time label. It then centres a non-touchable timer icon over the button, starting at alpha 0. `spinIcon()` attaches a forever sequence of a random-offset delay, a fade in of 0.5 s and a fade out of 0.5 s. That is a blink, not a spin. `layout` is also a poor name, because in scene2d "layout" suggests a container, while this field is the button GameScreen2 disables.

I'll rename `layout` to `button` and `spinIcon` to `blinkIcon`. I considered making the field private and adding a setter for the disabled state. I'm keeping it public because GameScreen2 calls `setDisabled` on it directly, and adding an API isn't needed for a rename. The label text line concatenates "00", ":" and "00", then lowercases the result. Lowercasing digits and a colon does nothing, so I'll pass the literal "00:00". The font, scale, origin and position stay exactly as they are.

Callers have to move with the rename. GameScreen2 calls `spinIcon()` in two places, both guarded by `videoButton != null`, and it uses `videoButton.layout.setDisabled(visible)`. Other code probably does not touch these members, but I'll search the project to confirm it still compiles. The same cleanup pass also renames unclear locals in RewardAdPanel and SparkleEmitter without changing behaviour. A test should pin down three things. The label still starts as "00:00" when rewards are available. The icon still gets a repeating fade sequence and starts transparent. Disabling `button` still blocks taps.